Every outgoing USB request to the security module is built in a 64-byte buffer and sent with a length of 64, and that number is typed by hand at each allocation and each send. This happens in the EAS test code and also in the scale, cash device, scanner-scale and curtain code. Nothing ties the buffer size to the send length, so a future change to the frame size means hunting down every literal, and one missed spot means a mismatched or truncated frame. The frame size should be defined in one place and used everywhere, with no change to what goes on the wire.

Today SCSEASTest allocates usbOutMsgDataReq as a 64-byte array and every request path calls client.sendMessage(usbOutMsgDataReq, 64). That covers initEAS, the None, ScanMax, ScanMaxPro and CheckPoint controller-type commands, the hard tag query, turning the deactivator on and off, and requestEPSOff. The comment in initEAS says a full 64-byte frame is sent every time and unused bytes stay zero. So the array length and the send length are really the same fact, the protocol frame size, but the code writes it down as two unrelated literals.

The trouble is maintenance. The same pairing of new byte[64] with sendMessage(..., 64) appears in SCSSecurityScale, SCSCashDevice, SCSScannerScale and SCSCurtain, and in other files as well. If the frame size ever changes, or if someone edits only one side, a buffer and its send length can disagree. That could send stale bytes past the end of the intended data or throw when the length runs past the array. I want one named value for the frame size.

All of these classes implement SCSSecurityModuleDefs, so I plan to put a MSG_PACKET_SIZE constant, equal to 64, in that interface. Every implementer can then refer to it unqualified. Putting it in each class, or adding a local final in SCSEASTest only, would leave the other modules with their own copies. Deriving the send length from usbOutMsgDataReq.length at each call site would couple the two values, but it would hide the protocol meaning behind the array, and it would not help where code allocates the array. One shared constant serves both the allocation and the send.

I have to be careful about which 64s I replace. In requestEPSOff the Columbia-only command writes 64 into byte 5. The comment there says it uses 84 in byte 3 and 64 in byte 5, so that 64 is a payload value, not the frame length, and it must stay a literal. The same caution applies to all the other data bytes: 88, 76, 84, 49 through 54, 57, 0x30 through 0x33 and the EASTime byte. Only the array allocation and the second argument of sendMessage change. In SCSScannerScale, weightBytes is new byte[10]. It is a different buffer and is not a frame, so I leave it alone. Behaviour does not change, since the constant holds 64. The Columbia conveyor paths, which send to unit 16 first, still send the same frames in the same order.

Beyond this file, every other module that builds outgoing frames needs the same substitution, both the allocations and the sendMessage lengths. In SCSSecurityScale there are two buffers, usbOutMsgDataReq and usbOutMsgDataMode, and both need it. I should also search the rest of the project for remaining sendMessage(..., 64) calls and 64-byte outgoing buffers so that none are missed. Where a 64 appears as payload data, I need to judge each one by what it means, not by its value.

A test should pin down that each outgoing frame still has the same size and the same content. Using a stub client that records its calls, I would check that every sendMessage call from SCSEASTest passes a length equal to the buffer's length and equal to MSG_PACKET_SIZE, and that the constant is 64. I would also check the recorded bytes for a couple of commands, such as the CheckPoint write with 0x33 in byte 5 and the Columbia EPS command with 64 in byte 5. That confirms payload values were not swapped for the constant by mistake.